The analytics_unified library now reports errors through a single AnalyticsError model. TypeOfLoanActivity still imports and overrides onError with AnalyticsErrorModel, so it no longer matches the library's callback and breaks the build. The activity needs to compile against the current library again.

TypeOfLoanActivity imports AnalyticsErrorModel and overrides onError(@NotNull AnalyticsErrorModel) in an anonymous callback. The body only calls getMessage().toString() and throws the result away. The library has consolidated its error types into AnalyticsError, and the listeners in the activities package move from ErrorResponse to AnalyticsError in the same pass. So this override probably no longer matches the interface method, and the old import probably no longer resolves. Either one stops compilation.

The smallest correct fix is to change the import and the parameter type. I am keeping the parameter name analyticsErrorModel, because renaming it is not needed to compile. I am not touching the body either. That relies on AnalyticsError exposing getMessage(), which I still need to confirm in the library. Nothing here changes runtime behaviour: the handler ignores the error just as before. The real check is that the module compiles and that the override annotation is accepted.